Once a seller picks a different product or spec with 重新选择 on the sell or buy publish form, the price check still uses the market's business price, not the minimum of the product just picked. Listings can then go out below that product's real floor. The picked spec's own minimum should be enforced. Separately, adding an already-listed product to the batch sell list should be refused.

Today `MeToShipmentActivity` and `MeToShopActivity` both compare the typed price with `price` (the caller's business_price) whenever it is non-empty. They fall back to `goods_zuidi_price` only when it is empty. The picker result writes `goods_zuidi_price` but never clears `price`, so a re-pick has no effect on the floor. I will set `price = null` where each form takes in the picker result, so the picked product's minimum wins from that point. `SelectCommodityActivity` also has to return the minimum for the chosen spec. It will loop over `priceList` and take the title of the entry whose id matches `spec_id`. If nothing matches, the existing `price` value is still sent.

The batch list's duplicate check in `NewSelectCommodityActivity.chooseExist` always sends way "1". That means the sell list never notices an existing sell listing. I will send "1" for buying and "0" otherwise.

For tests, one case lists a wine from the sell form. It then re-picks a different volume on the buy form and expects "报价不能低于市场最低价" at 1000. Another case adds the same item to the sell batch list a second time and expects "当前产品已上架请重新选择。". The shared `reselect` helper moves into the base class and now takes each picker level, so the other publish tests need updating to match.